On the activities list, after I search for something and then pull down to refresh or scroll to load more, the list no longer matches my search. Refreshing and paging should keep using the last search term, so a searched list stays filtered.

Right now the search action handler resets p to 1 and calls getActiList with the trimmed text from mSearchInput. The keyword field's doc comment says initial loads and refreshes send this value as the keyword. It starts as an empty string, and the search handler never assigns it. So a refresh or load-more probably goes out with the stale empty keyword and returns the unfiltered list. I could have the refresh and load-more paths read the input box directly. But then editing the box without submitting would silently change what a refresh fetches. Saving the submitted term into keyword at search time keeps a single source of truth.

An empty search clears keyword back to "", which is the unfiltered behaviour. I'll update the field's comment to say load-more sends it too, though the load-more path itself still needs a look. The test should search, pull to refresh, and assert the item count stays at the one filtered result.